LazyLinearLayout's preview handling is behind the shared UI helpers it depends on. The preview-mode check no longer needs the view passed in, and the premier list items no longer fit the list item contract. The module should compile and behave as before.

Right now LazyLinearLayout calls isInPreviewMode(this) in two places. One is createPreview, which inflates count copies of layoutId only in the editor preview and only when layoutId is not 0. The other is readPreviewAttributes, which returns early outside preview. The helper is probably becoming an extension on View or a no-argument member, so passing `this` is redundant or no longer compiles. I'll switch both calls to isInPreviewMode() and keep the conditions exactly as they are, so behaviour outside preview doesn't change. I still need to check how the helper is now declared.

The same refactor turns ListItem's id and layoutId into properties. The premier items therefore override them as vals with get() and move @LayoutRes to @get:LayoutRes. Text.Resource's parameter is also renamed to resId. A test should confirm that createPreview inflates nothing outside preview mode or when layoutId is 0.